The creator-works header tip holder no longer fits the shared list code it builds on: its view lookup, its bind signature and the way it fetches a card from the data helper are out of step with the base holder and the helper. It should build again and keep showing the card title.

Today the holder's cached findViewById asks getContainerView() and returns null when there is no container. Its bind override takes payloads as MutableList<Any>? and reads the card through b.getData(position). The loading, error and article holders and the adapter are moving to a different shape at the same time. That shape has a containerView property, payloads typed List<Any?>?, helper.getItem(position), and Kotlin property access. So this holder probably stops overriding and compiling unless it follows. Keeping a local adapter shim would only hide the mismatch. I match the new signatures directly.

With containerView taken as non-null, the early null return goes away, and whenever the cache holds no view for the id, the lookup searches the container and caches the result. The error holder's comment still describes the old null path, so it needs a look. The bind keeps its behaviour. The patch redirect short-circuits first. A null helper or a non-TitledCard leaves the title untouched. A TitledCard sets title_tv. A test should pin down those three bind outcomes.